Callers of BaseManager's getResultLocal and getResultWeb always get back a plain CBaseResult, even though they pass in the exact result class they want. That forces every caller to cast by hand. The new payment result classes make this worse. I want each call to return the requested result type directly, so caller code is simpler and type-checked.

Today both methods take a raw Class and declare CBaseResult as the return type. Each caller already states the concrete type it expects, but the signature throws that away, so the caller has to cast. Any mismatch only shows up at runtime. I'll make both methods generic, with T bounded by CBaseResult, taking Class<T> and returning T. Inside, the code can keep working with a CBaseResult local, filling it the same way and then casting to T at the return. The result comes from parsing with cla, or in getResultWeb it is an empty instance of cla marked sys_error, so that cast holds in practice. The bound keeps setStatusCode and setSystemTime usable on the result.

Behaviour stays the same. getResultLocal still returns null when param is null, or when the cache can't be parsed, after sending message 600. getResultWeb still doesn't return null on the failure path. Existing explicit casts in callers become redundant but still compile. It's probably worth dropping them. A raw Class argument would now give an unchecked warning, so call sites may need a look. A test should check that a CAlipayOrderInfoResult request comes back typed as such without a cast. It should also check that the sys_error fallback is an instance of the requested class.